Exports repeat column labels before every result set, even when the columns are unchanged. They also append a "Sequence" line per sequence after the rows are already in the file. This clutters the output. Labels should appear only when they change, sequence lists should add nothing, and progress should still finish.

Today `writeResultSet(aRS, aFirstColumn)` delegates with aHeads 1. Per its documentation that means column labels first, so every result set written through the two-argument form starts with a label row, even when it matches the one just written. The three-argument version already supports mode 2, which writes labels only when they differ from the last ones written. Switching the default to 2 reuses that logic and avoids adding a new flag. I also update the doc comment so callers know the labels can now be skipped. The first result set still gets its labels, probably because nothing has been written before it.

`writeSeqIds` currently writes one cell row per sequence, "Sequence" plus the id. By this point the sequences' rows are already in the file, so those lines are noise. I make it only call `step()` so progress still ends. `writeSeqKeys` forwards to it and changes too. Tests should pin down three things: a repeated result set with identical columns gets no second label row, a changed column set does get one, and the sequence calls add no lines.